The profile screen's toolbar offers Logout whether or not anyone is signed in. For someone on the fallback pro account who never signed in, the item is pointless and should not appear. For a signed-in user, Logout should appear, sign them out of Firebase, keep the pro status on the fallback account, and then disappear from the menu. Separately, the "My decks" row names a user's own decks by their collection instead of by each deck's title. A user with several decks in one collection cannot tell them apart. They should see each deck's own title.

Today the logout path relies on the account's `paid` flag, and the current test builds a paid account by hand just to exercise it. A separate `loaded` flag marks a profile that came from Firestore after sign-in, and the completion listener test checks that flag. These two ideas are really one: any account that arrives through a signed-in Firebase profile is the one that can log out. The toolbar's Logout item does not follow either flag. It is offered to everyone, so a user who never signed in is shown an action that has nothing to sign out of.

I plan to make "signed in" and `paid` the same thing. The profile completion path should set `paid` where it now sets `loaded`, and the listener test changes to assert `normal.paid` to match. The menu item's visibility should then come from `currentUser.paid`, probably in the fragment's menu preparation. After a sign-out the fragment has to invalidate the menu so the item hides once the fallback pro account replaces the signed-in one. I prefer this to keeping both flags, which would leave two sources of truth that could drift apart. I also prefer it to hiding the item only when the email matches the fallback, which would tie the UI to a literal address.

One edge case matters: `onOptionsItemSelected` for the logout id should still report the event as handled, even for an unpaid user, but change nothing. The new test calls it directly on an account from `UserAccount.forRole("pro-user")` and expects `true` with `currentUser` unchanged after the looper idles. The signed-in test goes further. It checks that Logout is visible and triggers it through the toolbar menu itself. It then checks that Firebase's current user is null, the email is `pro@company.example`, `isPro()` still holds, and the item is hidden. This replaces the old `loaded` assertion, which no longer means anything.

For "My decks", the adapter probably binds the collection name into the title view. It should bind the deck's own name into `profile_deck_title`. The data comes from the local database, so the test class now extends `DbTestBase` to get `db()` and `bg()`. It seeds commands through `CommandMigrator.processCommands`: one collection, "Ann Notes", with two decks, Verbs and Nouns, both created by ann@example.org. It then opens the profile as Ann.

The deck list loads asynchronously, so the test polls the main looper, sleeping briefly, for up to 3000 rounds until the adapter holds at least two items. Under Robolectric the RecyclerView creates no children until it is measured and laid out. The test therefore measures the row at 1080 wide and lays it out before reading each child's title. Load order is not something I want to pin down, so the titles are sorted and compared as "[Nouns, Verbs]". With the old binding both rows would read "Ann Notes" and the check would fail. The RecyclerView is looked up by `profile_row_sign_out`, an id whose name is unclear for a deck list. I should check the layout to confirm that id really is the My decks row before relying on it.

Other callers of `loaded` need a look. Once `paid` carries the signed-in meaning, any code still reading `loaded` should switch over or go away. I also need to confirm that the payment and pro-badge logic does not treat `paid` differently from a signed-in profile.